In DeclareControlInfo.declareProperties, the local variable that holds the "controlId" attribute is named strResultID. That name reads like a leftover from a result-declaring class and misleads anyone reading the code. It should be named for what it holds, a control ID, with no change in behavior.

declareProperties reads the "controlId" attribute from the TagData into a local called strResultID. It returns early if that value is null, reads "type" the same way, and then uses the ID as the property name when setting oValue on the "pageContext" expression object. The doc comment says the value is registered under the controlId, but the variable name talks about a "result". That mismatch is confusing, and the likely cause is that the code was adapted from a similar declare-info class.

I'll rename the local to strControlID at its declaration, at the null check and at the setProperty call. It is a method-local variable, so nothing outside this method depends on its name. The null early-return, the "type" handling and the pageContext registration all stay the same. No new test is needed. Existing behavior, where a controlId attribute leads to a pageContext property of that name, should keep passing.